In PdfFieldBag, the constructor parameter for the per-table field map is called `pdfField`, although it is assigned to `tableFields`. The loop variable `lomokey`, used when collecting nested tables for a parent, has an unclear name too. These names hide what the values hold. Readers of the constructor signature and the nested-table lookup should see names that match the data. Behaviour must stay exactly the same.

The constructor takes a `Map<LMK, Set<PdfField>>` named `pdfField` and wraps it in an unmodifiable view stored as `tableFields`. The parameter name suggests a single field, not a map from table keys to their field sets. I'll rename it to `tableFields` so it matches the field, and use `this.tableFields` on the left side. The `Objects.requireNonNull` check and the comment about read-only views over the builder's collections stay as they are.

In the method that collects nested tables, the loop walks `tableFields.keySet()`. It asks each key for `findContainingTable(logicModel)` and adds the key when its container's LMK equals the parent's LMK. The variable `lomokey` is an unclear name, and `tableLmk` says what it is. This is only a rename, so the null check, the equality comparison and the returned set don't change.

Parameter names are not part of Java's call contract, so callers need no edits. Existing tests of nested-table lookup and of the read-only views should pass without changes, and nothing new needs pinning down.